The history tab's snapshot view is supposed to show photos only for reports whose photo file still exists on disk. When a file has been deleted, its report should be left out of the photo strip but stay in the history list. Nothing checks this today, so a regression could go unnoticed. The history tab tests also leave each activity running after the test ends. Its broadcast receivers stay registered and can react to broadcasts sent by later tests. I want this filtering covered by a test, and I want each test to clean up after itself so the tests do not affect one another.

Right now `openHistory` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. The history tab registers receivers on `LocalBroadcastManager`, which is process-wide. Those receivers live until the tab's view is torn down. Because nothing tears it down, every test that opens history leaves a live fragment behind. When a later test sends "HistoryListChange", stale fragments from earlier tests may react too. That is a quiet source of cross-test interference. It will get worse as I add a test that drives more of the tab.

The fix is to keep the `ActivityController<MainActivity>` in a field and run it through pause, stop and destroy in an `@After` method, with a comment saying why. I prefer this to unregistering the tab's receivers by hand from the test. Destroying the activity goes through the real lifecycle, so whatever the fragment does on view teardown is what cleans up. I still need to check that every test in the class goes through `openHistory`. If one does not, the teardown would hit a null controller. The sibling snapshot-screen test has the same kind of leak: it registers an anonymous receiver for "SnapDelete" and never removes it. There I'll keep a reference to the receiver and unregister it at the end of the test.

The new test covers snapshot filtering. The report's memo field holds the photo path, so I create a real temp file for one report and give the other the same path with ".gone" appended, so that file does not exist. I call `deleteOnExit` on the temp file so it does not pile up. Both reports go into `ReportStore` before the tab opens.

Turning snapshot mode on goes through Dexter's permission request. That request starts `DexterActivity`, and the result only comes back once that activity runs. So I grant the storage permissions on the shadow application first. Then I click `mCheckboxEnableSnapshot`, take the next started intent from the history activity's shadow, and build `DexterActivity` from it so Dexter can deliver its answer. Then I idle the main looper. I could instead call the fragment's snapshot-loading code directly. But that would skip the checkbox and the permission path, which is where this feature is most likely to break, so I go through the real click.

The assertions need to pin down three things. First, the view pager moves to page 1, the image strip. Second, the `HistoryImageViewFragment` from the `UserAdapter` has exactly two items in `imageListView`. That is the one report whose photo exists plus the trailing empty cell the strip always adds; a comment will say so, because the count of two is easy to misread. Third, `mHistoryListView` still lists both reports. The missing file must only drop a report from the photo strip, not from the history itself.

Because the test pushes broadcasts and starts a second activity, the `@After` teardown matters here too. Without it, this test's fragment would keep listening after the test ends.